The fund account-opening panel reads account state and sends trade requests through names that the rest of the app no longer agrees on. The other opening screens and the request sender now read one shared model (the account id, the customer name, the list of opened accounts and a default account record), and use one set of request helpers for the 58, 60 and 61 replies. This panel should do the same. Its prefilled fields, its filter that hides companies with an already-opened account, and its query and open requests should all read the same data every other screen uses.

Right now this layout reads several members the other screens have moved away from. It prefills the account field from `accountData.account`. It fills branch, address, contact, postal code, phone, email and the account-type spinner from a `customerInfo` record. When it filters companies it walks `accountData.fundAccounts` and compares each entry's `companyCode`. Its three requests go through `requestOpenedAccounts`, `requestOpenAccount` and `requestAccountInfo`. The other opening screens read `customerName`, `accounts` and `defaultAccount` and call `sendRequest58`, `sendRequest60` and `sendRequest61`. The request sender now takes its fields from `app.accountData` rather than a separate config holder. This file is the one left on the old vocabulary, so it probably no longer builds against the shared model.

I'm moving it onto the same names rather than keeping compatibility aliases on the model. Aliases would leave two ways to reach the same data, which is exactly the drift that caused this. The shared record uses neutral field names: `code`, `branch`, `kind`, and `extraH` through `extraL`. I map by position. `extraH` fills address, `extraI` contact, `extraJ` postal code, `extraK` phone and `extraL` email. The account type comes from `kind`. One screen fills telephone and email from `extraI` and `extraK`, and another fills email and mobile from `extraK` and `extraL`. That means the meaning of the K and L slots still needs a look against the reply's column order before I rely on it.

The request calls change only their name. `sendRequest58` queries opened accounts. `sendRequest61` takes the same argument list the old open call took, including the spinner's selected `BankItem.code`. `sendRequest60` gets the stored `fundAccount` and an empty string, as before. The handler is still set on the app before each send, so replies keep reaching this layout.

In the filter I switch to `accounts` and compare `account.code` with `node.name` case-insensitively. That matches what the sibling screen now does. The javadoc above the handler names the list it filters against, so I update it to `accounts`. I'm not touching the rest of that routine's behaviour in this step.

There are edge cases. The panel still assumes the default account is non-null, and I update the comment to name `defaultAccount` instead of `customerInfo`. If the 58 reply hasn't populated it yet, filling the fields will still throw. The spinner is only moved when `kind` is 0 or 1, so other values leave the selection where it is. The open request still dereferences the spinner's selected item, so a null selection remains a crash path. Neither of these changes here.

Beyond this file, every other reference to the old `AccountData` members and the old `TradeRequests` helpers has to move in the same pass, or the build breaks. That includes any reply handler that fills `accounts` and `defaultAccount`. A test should check four things. The register panel's fields come from `accountId`, `customerName` and the matching `defaultAccount` slots. The spinner selects index 0 or 1 from `kind` and ignores other values. A company whose name equals an opened account's `code`, in any letter case, is filtered out. The query, open and info actions send subtypes 58, 61 and 60 with the arguments they carried before.